The message Handler in ImagesAdapter is declared with the other fields but only assigned in an initializer block at the very bottom of the class. That makes it hard to find and easy to misread as null. I want it defined where it is declared, with no change in behaviour.

Right now `handler` is declared bare among the fields. An instance initializer block after the last inner class assigns it an anonymous Handler whose `handleMessage` calls `updateView()` on `UPDATE_VIEW`. That initializer runs when the adapter is constructed, so the Handler binds to the constructing thread's Looper, normally the UI thread. Anyone reading the field declaration has to scroll to the end of the file to learn that. I am moving the same anonymous Handler into the field initializer and keeping the explanation as a doc comment on the field. I am not adding a constructor assignment, because there may be several constructors to keep in sync.

Field initializers and initializer blocks run in textual order, so the Handler is now created earlier during construction. It only captures `this` and reads `UPDATE_VIEW`, a compile-time constant, so the earlier timing changes nothing. Nothing else needs editing. A test should build the adapter on a Looper thread, send `UPDATE_VIEW`, and check that `updateView` runs on that thread.